On the sales entry screen, typing just a decimal point into the quantity field does not clear the amount the way an empty field does. On devices whose locale uses a comma as the decimal separator, the quantity-to-amount calculation breaks. The amount field should stay blank until a real number is typed, and the calculation should work in every locale.

Today QuantityToAmountWatcher clears the amount and sets canSave to false only when the quantity text is empty. Otherwise it parses the text, multiplies by itemSalesRate, and rounds by formatting with DecimalFormat("#.###") and reading the result back with Double.valueOf. A lone "." is not empty, so it goes on to be parsed as a number. I treat "." the same as an empty field. The rounding has a second problem: the formatter uses the default locale, so under a comma locale it produces "253,093". Double.valueOf only accepts a point, so that read-back fails. I keep the format-and-parse rounding and pin the format symbols to Locale.US, so the text always has a point.

AmountToQuantityWatcher has the same two problems, and the availableQty rounding in SalesEntryActivity has the second. All three need the same locale fix. Tests should set "." in each field and expect the other field blank. They should check that ".5" gives a proper amount. Under Locale.GERMANY, they should check the stock text and the amounts in both directions, then restore the default locale afterwards.